The annotation overlay drawing code carries throwaway local variables that exist only to be handed straight to a setter or checked once. An example is the dashed-line effect in the time range overlay. This clutter makes these drawing paths harder to read. The task is to tidy them so the code reads directly, without changing any drawing or selection behaviour.

In TimeRangeOverlay's drawing path, I build a DashPathEffect with intervals {10, 10, 10, 10} and phase 2. I store it in a PathEffect local and then pass it to mPaint.setPathEffect. Nothing else uses that local. Once I pass the effect inline, the PathEffect import has no other use in this file, so it goes too. The DashPathEffect import stays. Stroke width, colour, style and the path that follows stay as they are.

AngleLayer has the same pattern, so it gets the same treatment: marker locals that are assigned straight into firstMarker, secondMarker and thirdMarker, and a boolean result from super.checkRegion that is tested once. I keep the arguments and their order exactly as they are. This is purely cosmetic, so no new test is needed. Existing rendering and selection checks should still pass. A compile check will confirm the removed import isn't referenced elsewhere in the file.